The account test suite is organized by job numbers, with the class comment listing J1–J9, but there is no test for J6. That job covers the "Me" tab's profile avatar and the clear-cache action. Today nothing checks that an avatar set on the server shows up as a loaded image in the header. Nothing checks that picking a new photo uploads it, stores the uploaded file's URL on the account, and updates the locally cached user info. Nothing checks that clearing the cache reports success. We want an end-to-end test for this so regressions in the profile flow get caught.

The suite already drives the app end to end against a fake server. It has helpers like loginToMain, click, idleUntil, shows, toast and dialogView, and it reads and mutates the server store through server().store(). The preceding job logs out from MainActivity and checks that LoginActivity starts. So the infrastructure for a J6 profile test is in place, and what's missing is the test itself. I'm adding j6_profileAvatarAndCache.

For the display half, I create a real PNG in a temp file using ImageIO, a tiny 3 by 2 RGB image. Then I set the salesman account's avatar in the store to that path. The comment notes that the user/getInfo call should bring the avatar down. After opening the Me tab, I wait until the name 王业务 appears and the header ImageView civ_ell_header_image holds a loaded picture. "Loaded" is the hard part to define: the placeholder is probably also a bitmap. So I need a small helper that requires a BitmapDrawable whose Robolectric shadow bitmap description does not contain "resource:". That tells an image decoded from a file apart from a drawable resource. Checking only that the drawable is non-null would pass on the placeholder and prove nothing.

For the upload half, the header click probably leads through a permission check, so I grant READ_EXTERNAL_STORAGE on the application shadow first. Then I click ll_header and pick the photo option pop_tv_photo in the dialog titled 上传图片. That starts the picture selector for a result, which I capture with getNextStartedActivityForResult. I answer it with a LocalMedia whose path and compress path both point at the PNG, wrapped with PictureSelector.putIntentResult, so the app's onActivityResult handles it the way the library would. Setting the compress path matters because the app may read either field.

The assertions should pin down the whole chain rather than only "something changed." First, the server's avatar must become a URL under the server base URL's files/ prefix, which proves the upload endpoint was used and the profile updated. Second, SPUtils.getUserInfo().getAvatar() must equal that same URL, which proves the client refreshed its cached user info. Third, I fetch the URL and compare the bytes to the original file, so the upload is checked for actual content and not just a name. Every wait goes through idleUntil, since the network and Glide-style loading are asynchronous.

Finally, I click ll_clean and wait for the toast 缓存清空成功 to cover the cache-clearing action. The new imports are Activity, BitmapDrawable, ImageView, ShadowActivity, PictureSelector, LocalMedia, File and Collections; the test calls java.awt, ImageIO and java.nio by their full names. One thing to check is that the fake server supports the files/ upload route and serves those files back. The test depends on that.